When several scan events are queued, the delivery thread hands out only one per wakeup and then idles up to a second before the next. Also, a handler that throws a runtime exception ends the thread, so later events are never delivered. Queued events should drain promptly, and one failing handler should not stop delivery.

Each pass of the loop in ScanEventQueue waits on the monitor for nSleepTime, takes one entry, and calls ses.handleScanEvent while holding the monitor. After that, a check on bFreezeEvents and bDataEventEnabled has an empty body. As a result, a backlog is only worked off one event per timeout unless addTail happens to notify. The handler call is also unguarded, so a RuntimeException escapes the loop. The only catch there is for InterruptedException, so the thread probably dies. I will fill that empty branch so it sets a 1 ms wait when the next head entry can be sent. That is the case when the queue is not frozen, seqeHead is non-null, and either data events are enabled or the entry's iEventType is not 0. Type 0 is probably the data event. Right after each wait, nSleepTime goes back to 1000, so the short poll applies once.

I keep a short wait instead of looping straight on. The wait releases the monitor, which lets blocked addTail callers get in between events. For the handler, I catch RuntimeException and pass it to getUncaughtExceptionHandler(). That hook falls back to the thread group, so the exception is still reported, and the loop then continues. An Error still ends the thread.

Tests should check three things. A burst of events arrives without one-second gaps. A handler that throws on one event still lets the next one arrive. A data-type head stays on the 1000 ms wait while frozen or while data events are disabled.